When the cache picks a message to evict while a priority message is set, it can choose the very message the caller asked to keep, namely the one currently in use. This happens when that message sorts directly after the priority message. Eviction should skip it and pick the next candidate instead, so a message being played or downloaded is never deleted from under the user.

In the eviction query, when the first row is the priority message, the code moves to the next row and takes its id as the "second best" message to delete. It never checks that id against msgToPreserve. So if the in-use message comes right after the priority message in the sort order, it gets chosen. The fix is to compare the chosen id with msgToPreserve and, on a match, advance the cursor once more, using -1 if no further row exists. A second path in this file throws VVMMessageNotFoundException when the cursor is null or empty and leaks the cursor, so I close it with CloseableUtils.safeClose first. I am also making mPriorityMessage volatile, since it is probably set from a different thread than the one that reads it.

The test should create three played, downloaded messages in date order: priority, in-use, newest. It sets the priority message, calls getBestFileToDelete with the in-use id, and asserts that the newest message is returned.